The item renderer tests cover lamps, lanterns, canvas, label, bookcase, shelf and atlas, but not the bell, so nothing checks how a bell looks in a hand, on the ground or in the inventory. Please add bell coverage: it should draw all three of its parts with its textures in normal views and draw nothing when asked to render as a map. Several existing cases repeat what other cases already check, which makes the suite slower to read and maintain. Trim those while keeping every block variant and render type exercised.

The lamp and lantern test renders six stacks today. Four of them are coloured, one per block and one per render type. Two more check that a damage of 16 keeps the plain metal texture. Each pair covers the same branch twice. I can drop to four renders and still touch lampGold, lanternGold, lampIron and lanternIron, and still go through INVENTORY, EQUIPPED, ENTITY and EQUIPPED_FIRST_PERSON. The two coloured cases keep the gold blocks with damages 3 and 9, so the LAMPLIGHT and LANTERNCANDLE texture lookups still get checked. The iron blocks move to the beyond-15 cases, where only LAMP_IRON or LANTERN_IRON should be bound.

The wood test mixes two things: the wood picked from the damage value, and the texture picked from a renderTexture tag. The test just below it already renders a genericShelf at damage 6 and expects GENERICSHELF0_PNG with FRAME_BLOCK, so the untagged shelf render here is a repeat. I'll narrow this test to the tagged birch texture on label, bookcase and shelf, and rename it to say that the tag replaces the wood chosen by damage. That leaves the untagged label at damage 3 (jungle) and bookcase at damage 5 (old oak). I still need to check that the damage-to-plank mapping is pinned somewhere else, probably in the tile entity or block tests. If it isn't, those two checks belong there and should not simply disappear.

For the empty atlas, the useful facts are that no map is drawn, that only the atlas model renders, and that the renderer refuses a type it doesn't handle. One null check against EQUIPPED shows that refusal. The ENTITY null check adds nothing new. The assertion on the cover texture binding ties the test to bind order more than to behaviour. I'll drop both and keep the map count, the rendered model names and the EQUIPPED lookup.

The bell is the real gap. Rendered in INVENTORY, the bell item should draw its bottom, bell and button parts. It should bind BELL_DARK, BELL_LIGHT and BELL in that order, and draw no wavefront models, since it is all ModelRenderer parts. Asked for FIRST_PERSON_MAP, the same stack should leave both rendered lists empty. I want the test to go through the same render helper as the others, not ask the renderer directly. Then it covers both cases: the registry declining that type, and the renderer accepting it but drawing nothing. Either way nothing should appear. A plain ItemStack built from BlockLoader.bell is enough. The bell has no damage variants or tags to vary.

The class comment lists the covered renderers, so it has to mention the bell too. The tile entity renderer tests get a matching bell case for the placed block, so the item and block sides stay covered together. That file's comment lists the bell as well.

What the tests should pin down after this: each lamp and lantern variant with its metal texture, and the light or candle texture when the damage is 15 or below. The tag-driven plank texture on the three wood items. The atlas falling back to its cover model with no maps. And the bell's three parts and three textures in a normal view, with nothing drawn as a map. Every removal here should leave the same behaviour checked somewhere, and I'll confirm that before finishing.